The withdrawal screen still calls the project's older helpers for user settings, string checks, toasts and screen navigation, plus the old text-change listener type. The rest of the promoter flow is being moved onto the current helper set, so this screen no longer fits and will stop building once the old helpers go away. Its toolbar setup also uses two unclear calls that hide what they do. Please bring the screen in line with the current helpers and the readable support action bar calls. What the user sees and does must stay exactly as it is.

Right now `initView` sets the title, then calls `a(toolbar)` and `f().a(true)`. The names are unclear, but by their position they install the toolbar as the action bar and turn on the up arrow. After that it reads the `PromoterResponse` extra and shows the Alipay account from `AppConfig.getInstance().getLoginInfo()`. It attaches a `CancelableEditText.TextChangeListener` that tests the text with `StringUtil.isEmpty`. On submit it validates the amount and toasts through `ToastUtil.show`. It navigates with `Router.build().to(...).extras(...).start()`.

The need comes from the surrounding project. `PromoterCheckActivity`, `PromoterRegisterFragment` and `WithdrawalsSuccessActivity` are moving to the current helpers: `UserPrefs` with `getMember()`, `StringUtils`, `SystemUtil.showToast`, the `ActivityManager.newBuilder()` builder, and `CancelableEditText.OnTextChangeListener`. This screen has to move with them or it won't compile against the renamed types. `WithdrawalsSuccessActivity` is getting the same toolbar rewrite, so I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` here too, to keep the two screens alike.

I'm mapping each call one-to-one rather than adding a local wrapper or keeping a shim for the old names. A shim would leave two ways of doing the same thing, and the sibling screens are clearly being switched outright. For the account line, `getMember()` on `UserPrefs` returns the same member record, so `aliPayAccountDisplay` is read as before. The `PromoterCheckActivity` hand-off uses `setTargetClass` and `setExtras`, still with the reused `params` bundle carrying "leftMoney".

The listener rename needs care. In `PromoterRegisterFragment`, the clear callback on the new interface is `onClear` where the old one was `onCleared`. The anonymous listener in this file very probably overrides the clear callback too, in the part that empties the field and disables `sureBtn`. I need to check that override and rename it. Otherwise it won't compile, or the button won't go back to disabled. The toast texts, the empty check, the comparison against `availableBalance` and the `< 5` bound stay character for character the same, because this is a naming pass only. I'm not touching the null-extra or unboxing paths in `initView` here. `BaseActivity` probably already exposes the support action bar methods, but that's worth confirming.

A test should check the following. The account text shows the member's `aliPayAccountDisplay`. Typing enables the button, and clearing the field disables it again. An empty entry, an amount over the balance, and an amount under 5 each raise their existing message through the new toast helper. A valid amount starts `PromoterCheckActivity` with "leftMoney" equal to the trimmed input. The toolbar should show an up arrow with the title "提现".